The two coupon tests each open with the same four lines. Those lines log in a user by phone with the shared password and name, store the session id and user id in AppPreferences the way the app does, and open the services screen for a cart. Only the phone and the cart differ between the tests, so the duplication hides what each test is about. A change to the login setup also has to be made twice. The setup should be stated once, each test should name only its phone and cart, and the behaviour should stay the same.

Right now boundCouponIsChosenAndUsed and couponTappedAfterTheListReloadsIsTheOneMarked each call LoginTestHelper.logIn with a phone, "abc12345" and "王五". They then write the session id through setUserSessionId and the user id through saveUserId on AppPreferences, and finish with ServicesTest.screen for a cart id. The first test uses 13900000004 with cart-4 and the second uses 13900000014 with cart-14. Everything else in that setup is identical. It is copied code, not a difference between the tests.

I'll pull this into a private static helper in the test class. It takes the phone and the cart id, does the login and the two preference writes in the same order as now, and returns the services Activity. I keep it inside this class rather than moving it into LoginTestHelper or ServicesTest. No other caller in this class needs it, and keeping it local leaves those helpers' contracts alone. The password and name stay fixed inside the helper because both tests use the same values. I won't make them parameters until a test needs different ones. The helper keeps the checked exception, since logIn and screen both throw.

No edge cases change, because the order of calls and the arguments are the same as before. The tests themselves pin the behaviour. They should still reach the coupon selection from the services screen, bind codes, and see the right card selected. If either test fails after the change, the helper has drifted from the old inline setup.